Web apps whose host list is typed with spaces around the semicolons ("a.com ; b.com") end up with hosts that carry stray whitespace, so they never match real hostnames. Hosts should be matched regardless of spacing around separators or at the ends. Separately, this class relies on unclear helper names for the name/url pair and for logging; it should use the standard AndroidX Pair and the ordinary Timber calls so callers and readers can follow it.

In WebApp the primary host string is split on a bare ";", so any spaces the user types around a separator, or before or after the whole value, stay attached to each host that goes into hostSet. Those entries can then never equal a real hostname. I'll trim the string first and split on a pattern that consumes whitespace on either side of each semicolon. A trailing semicolon still yields no extra element, because Java's split drops trailing empty strings. But a leading ";" or a doubled ";;" still produces an empty entry, which already happens today and probably needs a separate look. A test should pin down that "a.com ; b.com " gives exactly a.com and b.com, and that plain "a.com;b.com" is unchanged.

In the same pass I'm cleaning up the unclear names in this file. parseNameAndUrl returns an opaque b_2 pair type; I'll switch it to androidx.core.util.Pair. That changes the public signature, so every caller needs checking. The preference activity already imports Pair, and the remaining callers still need a look. The JSON failure path goes through Timber.d.b, which I'll replace with Timber.e so it logs at error level. The cookie-count log goes through Timber.d.a, which becomes plain Timber.d. Other classes are getting the same logging and import cleanup alongside this.